In LoginActivity, the helper that dismisses the "logging" tip dialog is misspelled as `hideogin`. It doesn't pair visibly with `showLogin`, so it is hard to find and easy to mistype. The comment that mentions it carries the same typo. Rename it to `hideLogin` without changing behavior.

Right now `showLogin()` runs before `mMainPresenter.login(...)` to show the "logging" tip. In the `LoginCallBack.getIsSucceed` callback, `hideogin()` dismisses `mQmuiTipDialogLogin` on both success and failure, before `login()` runs or the failure branch continues. The method name drops the "L". The comment above `showLogin()` repeats that typo, so someone searching for `hideLogin` next to `showLogin` finds nothing.

I'll rename the private method to `hideLogin` and fix the comment to match. Because the method is private, only callers inside this class need updating, and the login callback is the one I'm changing. I should still check the rest of the class for any other `hideogin` calls. Behavior stays the same: the method still calls `mQmuiTipDialogLogin.dismiss()`, and it still relies on `showLogin` having run first, so the dialog can be null if that order is broken. A test only needs to confirm that the dialog is dismissed on both callback outcomes, just as it is now.